The shopping cart screen and many other screens call the backend over plain HTTP. This covers loading the cart list, increasing and reducing item counts, and batch-deleting items. Every one of these calls carries the user's token in the Authorization header, so they should go over HTTPS instead. Newer Android releases may also refuse cleartext traffic. The goal is that every API call in the app uses HTTPS, with the same paths, headers and behaviour as now.

Each request in this fragment builds its URL as a literal string with an http scheme. That covers the cart list GET and the POSTs for increase, reduce and batchdelete. Each then chains tag(this), the Authorization header built from the stored Token, the thjtimestamp header and the rest. The same pattern repeats across the activities and fragments: login, signin and adddeviceinfo, the hjf screens, purchase detail, the inquiry quote screens, dispute lists and more. Each call has its own hard-coded address, so there is no single place that decides the scheme.

The code hints at another fix: gather the base addresses into a constant holder such as ThjBuyApiConstant, which already supplies header values. But the calls reach several different hosts, so no single base URL would fit them all. Turning every literal into a constant would also be a much larger change. For now I only switch the scheme to https in each literal and leave the host, path, method, headers and tag(this) as they are. That keeps the change mechanical and easy to review.

The main risk is a call that gets missed. I need to search the whole project for remaining http scheme literals, not just the files I touch first. Each host must also actually serve these paths over HTTPS. It is worth a look whether OkGo's OkHttp client has custom certificate or trust settings that would affect the handshake. A test should check that the cart list, increase, reduce and batchdelete requests go out with the https scheme and the unchanged paths. It should also check that the Authorization and thjtimestamp headers are still attached and that responses parse as before.